MainActivityTest carries defensive and duplicated setup. The teardown checks whether the mock web service exists before stopping it, and the map-flow test builds and shows the activity by hand. Make the test use the shared startup path, and let teardown fail loudly if the service is never set up.

In MainActivityTest, the stopService teardown only calls service.stop(0) when service is non-null. That guard hides a real failure. If setup did not create the service, every test should break, not quietly skip the stop. I am dropping the null check and calling stop directly. I assume the @Before method always assigns service, so I still need to check that it does this before anything that can throw. Otherwise a null-pointer error in teardown could bury the first exception.

startsOnTheMapAsksForLocationAndReachesEachScreen still calls controller.setup().get() and then showMap(activity) by hand. I am replacing that with the start() helper so this test starts the activity the same way as the others. I need to confirm that start() does exactly that setup and map display and returns the activity. The test itself stays the same. It still expects the last permission request to be ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, in that order.